When the next clip is played in the video player, the explanation's hazard marker on the progress bar still sits where the first clip placed it. Each clip's explanation should mark that clip's own hazard time, or the explanation points to the wrong moment.

Right now loadVideoAt resets videoDuration and elapsedSeconds and removes the flag images from controlsView. It leaves rgbImage attached, and it never clears flagPlaced. The progress callback only calls placeRgbMarker when flagPlaced is false. Since that flag is set once and never reset, the marker is placed once per activity. After Next, the second clip's explanation keeps showing the first clip's position. The reset belongs in loadVideoAt, next to the flag-image cleanup. There I remove rgbImage from controlsView and set flagPlaced back to false. I keep the flag as the guard rather than re-placing the marker on every tick. The guard still stops the same rgbImage from being added to a parent twice, so the view must be removed before the flag clears. The comment saying flagPlaced is never reset has to be updated.

A test should open the explanation on the first clip and check the marker's left margin against 12 of 30 seconds. Then it presses Next, scores the second clip, and opens its explanation. The marker should now sit at 5 of 75 seconds, not at the old spot.